Two loops in the build-preparation class use single-letter names that are hard to follow. In the pass that rewrites resource XML files, the file's original content is `s` and the working copy is `t`. In the pass that reads the README's "Files left out of the build" section, each line is `l`. The variable `s` is also used as the stream name just above, which adds to the confusion. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same substitutions, the same files written, and the same left-out set.

The XML pass collects paths ending in ".xml" from a stream bound to `s`. It then reads each file into a String also called `s` and copies it into `t`. That second `s` is legal because the stream lives in an enclosing try block that has already ended. Still, the reader sees one name used for two unrelated things a few lines apart. `t` is then run through four `replaceAll` calls: drop `android:lStar` attrs, turn `<id name=...>` into `<item type="id" ...>`, and strip `format` from `android:` attrs in either attribute order. For files under a directory whose name starts with "layout", the pass also turns the first `@id/` reference to each name into `@+id/`, unless `declaredBefore` says it was already declared. At the end, the file is written only when `t` differs from `s`.

I'll rename `s` and `t` to `original` and `text`. That pair says which string is the baseline for the write-if-changed check and which one is being edited. I considered reusing the stream's name or shortening to `in`/`out`, but both would still be ambiguous. I also considered merging the regex chain into a helper. That goes beyond a rename and would make the change harder to review, so I'm leaving the structure as it is.

Every occurrence has to move together, including the matcher input and the `declaredBefore(text, m.start(), ...)` argument. Missing one would either fail to compile or, worse, compile against a stale value. I'll check that no other local in that loop is already named `text` or `original`. In the README loop, `l` becomes `line` in the heading check, the section-start check and the matcher. `m`, `sb`, `seen` and `p` I'll leave as they are, since their scope is tight and their meaning is obvious.

Nothing observable should change, so the tests I'd want are regression tests. Run the preparation on a fixture containing:
- a values XML with an `android:lStar` attr, an `<id>` element, and `android:` attrs with `format` in both attribute orders;
- a layout file where an id is referenced before it is declared;
- a README that has the left-out section followed by another `## ` heading.

The tests should check that the output XML matches the current output byte for byte, that untouched files are not rewritten, and that only the bullets inside the section end up in the left-out set.